The skin center's color lookups depend on `app.recommend.ColorUtil` and its `getColor` helpers. These belong to an unrelated recommendation module and sit outside the shared utilities the rest of the app uses. The new-arrival calendar list and the theme skin center screen should take their colors from the common resource utility. Booking-status text and title colors must look exactly as they do now.

In `NewArrivalAdapter`, the booking status label is colored through `ColorUtil.getColor(context, ...)`. It uses white when `bookFlag` is 0 (not yet booked) and `skin_new_theme_blue` for any other value. Pulling a color helper from `app.recommend` ties this skin adapter to a recommendation package for a trivial resource lookup. `app.util7` already provides general utilities and is used alongside this code, for example `StatusBarUtils`, so `ResourceUtils.getContextColor` is the natural home. Making another `ColorUtil` copy local to the skin module would only repeat the problem. The swap is one-for-one: same context, same color resource ids, and the same drawable backgrounds and strings for each branch. The when branching stays untouched, including the `else` branch that catches every non-zero flag.

The same move is needed in `ThemeSkinCenterActivity`. There the top-level `getColor` import feeds `setRightTextColor` both at setup and in `onResume`. I am tidying the item-child click wiring there at the same time. A test or quick check should confirm that the label shows white on blue when the flag is 0 and blue on light blue otherwise. It should also confirm that the title's right text keeps `theme_text_color` after resuming, which matters if the theme changes while the screen is paused.